The bottom-sheet dialog in SendFarmMessage_Activity positions its window with a bare magic number (80). A comment has to explain that 80 means "bottom". The value should read as the named gravity directly, so the intent is clear and the comment stays short and correct. The dialog should still appear at the bottom, lifted 20 px.

Right now the dialog's window calls setGravity(80). A two-line comment explains that 80 is Gravity.BOTTOM and that attributes.y lifts the sheet by 20 px. The behavior is correct, but the literal is opaque. It only stays understandable as long as someone keeps that comment accurate. The cleanest fix is to pass Gravity.BOTTOM itself and import android.view.Gravity. Then the comment no longer needs to translate the number and can shrink to one line about the sheet sitting at the bottom edge. The constant has the same value as the literal, so placement doesn't change. The y offset of 20 and the rest of the window attributes stay as they are.

This is part of a broader sweep that replaces raw ints with named platform constants. That includes Gravity.RIGHT in the popup listener, Toast.LENGTH_LONG in the permission callbacks, and Build.VERSION_CODES in the SDK checks. It makes sense to keep this file consistent with those. There is no logic to test beyond confirming the dialog still opens anchored to the bottom with the same offset.